If a user starts a PDF download, leaves the download screen and comes back before the download finishes, the screen can miss the completion broadcast. It then never returns a result, even though the file was downloaded. After a leave-and-return, the screen should still notice the finished download, finish itself and report the same success result it reports when the user never left.

Right now DownloadPdf registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE once, at the end of the setup where the receiver is built. According to the comment I am adding, onPause unregisters it. So after a pause and resume, nothing is listening anymore. A download that finishes after the user comes back goes unnoticed, and the activity never calls finishWithResult. The fix is to move the registration into onResume so it pairs with the unregister in onPause. Registering only in onCreate and dropping the unregister would leak the receiver, so pairing it with the lifecycle is the natural choice. I also need to check that the receiver's own unregisterReceiver calls before finishing don't clash with onPause unregistering again; that still needs a look. In the receiver, the cursor is left open on one branch, so I close it in an else. This is tidy-up rather than the main bug.

For the test, I add an overload of the download helper that takes a leaveAndComeBack flag. When the flag is set, it drives the ActivityController through pause() and resume() after setup(), and only then simulates the download manager's status and broadcast. The test should pin down that a successful download after the round trip finishes the activity with result code 8. The existing cases should keep their behaviour through the old single-argument helper.